The audio list crashes when a media store entry's display name has no dot, since the code expects an extension to cut off. Such files should show with their full name. The query cursor is never closed, and opening the screen again leaves the previous screen's songs in the full list, so search can show stale rows.

Today the loading loop sets item.title from title.substring(0, title.lastIndexOf('.')), and a comment even admits the display name must contain a dot. A name like "Voice memo" makes lastIndexOf return -1, substring throws, and the whole list fails to load. I can check for a negative index and keep the title whole, rather than skipping the row or adding a placeholder extension. A user would want the file listed under its real name. The loop also finishes without closing the cursor. I'll close it after the loop whenever it is non-null, so an empty query result is covered too.

AudioAdapter's constructor only appends to the static allItems. A second adapter therefore carries the old items, and clearing the search refills visibleItems from that stale list. The constructor has to clear allItems before it adds. Tests should cover three things: a dotless row keeps its title, the provider's cursor ends up closed, and reopening over an emptied store gives zero items after the query is reset.